The SDK-level gates in the SMS activity are written as bare integers: 29 in the three places that decide whether to use RoleManager or the default-SMS-package comparison, and 31 in the two places that pick how SmsManager is obtained. Readers have to remember which Android release each number means. The rest of the app has the same habit in its role checks and elsewhere. I want these gates to read as named Android versions instead of magic numbers, with no change in behaviour, so the version logic is easier to review and keep consistent across screens.

Right now MadaniSmsActivity compares Build.VERSION.SDK_INT against literal integers. The default-SMS check appears three times: in the initial status computation, in sendSms, and in renderContent, where the result is held in mutableState3 and passed to DefaultAppChecker. Each one tests SDK_INT < 29, then a null RoleManager, then an unavailable role, and if any of these holds it falls back to comparing Telephony.Sms.getDefaultSmsPackage with the package name. When sending, the code branches on SDK_INT >= 31 to choose between context.getSystemService(SmsManager.class) and the static SmsManager.getDefault or getSmsManagerForSubscriptionId. The numbers work, but nothing in them says "Q" or "S".

The fix is to use the framework's own names. 29 is Build.VERSION_CODES.Q and 31 is Build.VERSION_CODES.S. They are compile-time constants with the same values, so the comparisons behave exactly as before. I keep every operator as it is (<, >=), the same short-circuit order, and the roleManager assignment inside the condition. I considered pulling the repeated role-or-package check into one helper, since it appears three times here and again in other files. That would be a larger refactor that touches control flow. This task only asks for readability, so I leave the structure alone and change nothing but the literals.

The same pattern needs the same treatment wherever it appears. That covers DefaultAppChecker, MadaniPhoneActivity, MadaniSettingsActivity and the role request intents in RoleRequestAction, all of which gate on 29. It also covers ReflectiveExceptionHandler, which gates on 28 and so becomes Build.VERSION_CODES.P. I should search the project for other SDK_INT comparisons against bare numbers and convert those too, checking each number against its constant so I never swap in a neighbouring release by mistake.

There are no real edge cases, because the values are identical. The main risk is a typo, such as writing R instead of S or flipping a comparison, and that would quietly move a device from one branch to the other. A test should pin the branch boundaries. At API 28, the default-SMS flag should come from the package comparison. At API 29 with the role available, it should come from isRoleHeld. At API 30, SmsManager.getDefault or getSmsManagerForSubscriptionId should be used, and at API 31 the system-service path should be used, both with and without a subscription id. Running the existing tests under Robolectric at those SDK levels is probably enough to show that nothing shifted.